The video preview screen drives its player through methods and callbacks whose names are single letters, such as a(), b(int), d(), f(), g() and h(), on a player type and a helper whose names are just as unclear. Nobody can tell from the activity which call prepares, starts, seeks, releases or clears the surface. That makes playback bugs hard to trace and changes risky. I want the activity to use a player and renderer-building API with descriptive names, with playback behaving exactly as it does now.

Today the activity implements a listener interface called b_2, nested inside a player class b in package c. The listener has three callbacks. b(int) receives the playback state: state 4 reveals the video frame and drops the window background, and state 5 rebuilds the player. f() handles errors by releasing and restarting. a(width, height, ratio) resizes the aspect frame. startPlayback builds the player from a static c.e.a(context, type, uri) and then calls a(this), g(), d(), a(surface) and f() in that order. It then reads playerControl from a field named a. The content type comes from an overload c.e.a(uri), surfaceDestroyed calls c(), and releasePlayer calls h().

None of this is wrong in behavior. The cause is that the names carry no meaning, so the activity cannot be read or safely edited. The fix is to give the player wrapper and its builder descriptive names, VideoPlayer and RendererBuilder, and then update this activity to match. Since the library classes change in other files, my job here is to map each call to the name that says what it does. a(this) becomes addListener. g() becomes seekTo(0). d() becomes prepare. a(surface) becomes setSurface. f() becomes setPlayWhenReady(true). The field a becomes getPlayerControl(), c() becomes blockingClearSurface, and h() becomes release. On the listener side, b becomes onStateChanged, f becomes onError, and a becomes onVideoSizeChanged. I need to check each mapping against the library bodies, because a wrong guess here would silently change the setup order or meaning.

I considered a thinner approach: a small adapter inside the activity that wraps the unclear calls in private helpers. I chose against it. It would leave the library unreadable for every other caller and would add a second layer to keep in sync. Renaming at the source is what actually fixes the problem. The call order in startPlayback stays the same, because the order is part of the behavior: seek and prepare before the surface is attached, and play-when-ready last.

There are a few edge cases to keep. The try/catch around inferring the type must stay, so videoType keeps its default of 0 when inference throws. The catch-all in startPlayback must also stay, so that playerControl is only assigned after every setup call succeeds. surfaceCreated and surfaceDestroyed must still check player for null, because the surface can arrive before or after startPlayback. onError still goes through releasePlayer, which nulls the field before the restart.

Other places need to change too. Any other activity or class that implements the old listener or calls the old names has to move over at the same time. This is probably the photo or GIF preview code and anything else that uses PlayerControl, and I need to search the project for that. If the listener interface now declares more methods than these three, the compiler will tell me, and I need to decide what they should do. Code-shrinking keep rules that mention the old names probably need updating as well, so the new public API survives release builds.

A test should check that playback behaves the same after the rename. Opening a recorded video should start playing with the correct aspect ratio. Rotating or backgrounding the screen should clear and reattach the surface without a crash. An error should restart playback through onError. Reaching state 5 should rebuild the player. It should also confirm that an unrecognised URI still plays with type 0.